The model implementation classes (AdaptationModelImpl, DictionaryImpl, InstanceImpl, StepImpl, ParallelStepImpl and others like them) repeat the same `as KMFContainerImpl` cast on a variable several times in a row inside setters, add and remove methods. After the first cast, Kotlin already treats the value as KMFContainerImpl, so the repeats are redundant, produce "no cast needed" compiler warnings, and make these busy methods harder to read. The casts that are actually needed should stay and the redundant ones should go. Runtime behaviour must stay exactly the same: containment, inbound references and events.

In these classes, a setter or add/remove method works on an element through KMFContainerImpl-only calls: `addInboundReference`, `removeInboundReference`, `setEContainer` and `internalGetKey`. Each call spells out `(x as KMFContainerImpl)` again. In `setAdaptations`, for example, the loop over `previousValue` casts `el` once to call `removeInboundReference` and then casts it again for `setEContainer(null, null, null)`. The internal add method for adaptations casts `adaptationsP` twice in a row, and the removal path does the same.

Kotlin smart-casts a stable value after a successful `as`. Once `(el as KMFContainerImpl)` has run, `el` is a KMFContainerImpl for the rest of the scope, and every later cast of the same variable is a no-op that the compiler warns about. The variables involved are loop variables, `forEach` lambda parameters (`el`, `it`) and function parameters (`adaptationsP`, `valuesP`, `fragmentDictionaryP`, `orderedPrimitiveSetP`, `dictionaryP`). All of them are stable, so the smart cast holds. I keep the first cast in each scope and write the later calls directly on the variable.

Where a call now has no cast in front of it within the local block, I have to confirm that an earlier cast in the same function already narrowed the type. Cases like this include `orderedPrimitiveSetP.addInboundReference`, the adds after the `key` computation, and ParallelStepImpl's `_adaptations.remove(adaptationsP.internalGetKey())`. The key lookup or null check near the top of those methods probably casts the parameter already, but I check each one, because the compiler is the real arbiter. I do not touch casts on mutable properties such as `orderedPrimitiveSetStore`, or `dictionary!! as KMFContainerImpl` in InstanceImpl. A `var` property is not smart-cast, so those casts are still needed. I also leave alone the first cast that establishes the type, such as `_values.remove((valuesP as KMFContainerImpl).internalGetKey())` in DictionaryImpl.

An alternative would be to change parameter or collection types to KMFContainerImpl so no cast is needed at all. That would change public signatures against the model interfaces, which is far beyond a warning cleanup. Suppressing the warning would hide real issues elsewhere. Removing only the redundant casts keeps the bytecode effectively identical. The same pattern almost certainly appears in other model classes, so I apply it there too and let the compiler confirm each file still builds.

The semantics do not change. Ordering is preserved: inbound reference before container in `setAdaptations`, and container before inbound reference in the internal add. The event firing, the `removeAllAdaptationsCurrentlyProcessing` guard and the key checks stay as they are. The existing tests are the guard here. Setting, adding and removing contained and referenced elements should still set and clear `eContainer`, register and unregister inbound references, and fire SET/ADD/REMOVE events with the right previous paths. A clean build without "no cast needed" warnings in the touched files confirms the cleanup is complete.